The branch block's `orientation` helper takes its clicked-face argument under the name `hand`, which suggests a player hand instead of a block face. Please rename it so the signature reads correctly and matches the doc comment's "face" wording. Behaviour must not change.

Right now `orientation(IBlockAccess, BlockPos, EnumFacing hand)` maps the face to a preferred meta: EAST gives 1, WEST 2, SOUTH 3, NORTH 4, and anything else 0. It returns that meta if `supported` accepts it, and otherwise scans metas 1 through 4. The parameter is an `EnumFacing`, and the doc comment above already talks about "face EAST" and "UP maps to 0". So `hand` is just a misleading name, probably easy to mix up with the `EnumHand` values used elsewhere in the project. Renaming it to `face` fixes the confusion.

The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. This belongs with similar local renames in other block classes, such as the combined slab's per-half hardness variable and the joint fence's neighbour and click flags. Nothing in the logic changes, so no new test is needed. Any existing placement-orientation test should still pass unchanged.